The search-channel row holder keeps the uploader name, channel name and channel id for the report screen in fields called spareText1, spareText2 and spareText3. Those names say nothing about what the fields hold. I want them, and similarly vague local names in the adapters, renamed so the code explains itself. Behaviour must not change.

In the popup menu listener, choosing report reads the visible channel at the holder's adapter position. It copies getFname, getChannelName and getChannelId into the holder's spareText1..3, then puts them on an Intent for MustardReportActvity under the keys "uploadUser", "channelName" and "chId". I'll rename the fields to uploaderName, channelTitle and channelId. They are declared on the view holder in SearchChannelAdapter, so the declaration and this listener have to change together. Other uses of the old names elsewhere still need a look before the old names can go. The extra keys stay exactly as they are, because the report activity reads them by those strings. The NO_POSITION guard also stays.

While I'm at it I'll rename groupIndex1 to matchedId in both adapters. The group(7) and length-11 check are left alone. I'll also rename the Intent local ii to intent in ChannelAdapter. That branch sits beside an else that declares its own intent, so I need to check the scopes don't clash. No test should see any difference. At most, a check that the report Intent still carries the same three extras.